The CSV reply reader mangles legacy forms replies that have text before the data marker, such as "OK<br><p>returndata=...;Legend=...". It cuts the data or legend part from the wrong place. Such replies should parse correctly, giving the right field values under the right legend names.

The reader finds dataLocation, the index of the data marker (linestart, for example "returndata="), and legendLocation, the index of "Legend=". It then splits the line depending on which comes first. Both branches take the start of the first segment as if that marker sat at index 0: the data branch uses linestart.length() and the legend branch uses "Legend=".length(). This only works when the line starts with the marker. A legacy reply like "OK<br><p>returndata=1001,JD;Legend=therapistID,abbreviatedName<br>" has a prefix, so the data substring starts inside the marker and the fields come out wrong. The fix is to offset each start by the marker's own index, the same way the second segment is already cut.

Stripping the prefix up front would also work. Matching the existing second-segment arithmetic is smaller and treats both orders the same way. A test should feed in the prefixed reply and check that therapistID reads "1001". Other objects and trailing markup like "<br>" probably still need a look.